The dispatcher that runs deferred work for ads, API sign-in, the app set ID and measurement refers to its collaborators by short names such as d3.h2_2, f3.m_2, v3.c_2 or g4.f_2. These names say nothing about what the classes are, so each case has to be understood by tracing casts through other files. That slows down review and makes mistakes in the sign-in handshake and app set ID persistence easy to miss. The code should name these types for their roles, with behaviour unchanged, and other code and tests that use the same types should match.

Today each case in DispatchTask.run casts first and second to the type it expects and then works on fields and methods of that type. The logic is already commented in detail. Case 13 rewrites the click URI and still reports it if the rewrite fails. Cases 17 and 18 do the sign-in handshake in either order through r_2, u and v. Case 20 reads, generates and commits the app set ID. The type names are the weak point: d3.h2_2, f3.j_2, f3.i_2, n3.a_2, n3.h_2, d3.e2_2, f3.m_2, w3.r, w3.e_2, v3.c_2, w3.a0_2, n4.j_2, z3.b_2, x3.v_2, x3.a_2, g4.f_2, g4.e_2, s3.b_2, g3.g0_2, c3.l_2, f3.b_2 and w3.e0_2 carry no meaning, so a reader has to keep a mental map of them.

I give each of these a name that fits its role. The ads types go under ads.client, such as AdContainerOwner, AdOverlayHost, TaggingLibraryJsInterface, InternalAdRequest and AdsServiceRegistry. The handshake types go under apiclient: ApiConnectionHandler, ApiManager, ClientConnection, ApiClient, SignInCoordinator, SignInResponse and ResolveAccountResponse. The app set ID types go under appsetid, with AppSetIdException and AppSetIdInfo among them. The log level check becomes logging.AdLogLevelCheck, the thread check util.MainThreadCheck, the interceptor app.events.EventInterceptor, and the stub constant holder app.service.AccountAccessorStub, next to the existing app.service types. I thought about only renaming the local variables or adding comments, since many locals already have good names such as adViewOwner, coordinator and appSetIdClient. That leaves the casts and static calls unreadable, though, and the same types appear in other files.

This is a rename, not a change in behaviour. Field and method names such as k, s, t, u, v, r_2, h, e(), a(), b(), c() and l() stay as they are, and so do every cast target's role, every exception path and every message string. Case 17 still sends ConnectionResult(10) after a SecurityException. Case 20 still fails the task through h when commit() returns false. Case 25 still rejects a second interceptor with "EventInterceptor already set." Some names are out of scope and stay: w3.m_2 in case 19, l4.k1_2, l4.r1_2, l4.d1_2, ac0, bc and androidx.lifecycle.k0_2. I will leave those for a later pass rather than guess at roles I have not checked.

The renamed types are used outside this file, so every reference has to move together or the build breaks. ComponentHolder uses the version info type, the services registry and the ad size type, and those become ads.client.AdsVersionInfo, AdsServiceRegistry and AdSizeSpec. Other callers, including BannerAdView's LoadManager override that takes the ad request type, need the same update. I also need to check that nothing looks these classes up by string name through reflection, and that the new packages do not clash with existing classes.

The edge cases are the ones already commented. In case 14 an empty results array still throws, and a null element is still ignored. In case 11 a view that already has a parent still throws IllegalStateException. In case 18 a null binder still leads to ConnectionResult(4). None of these depend on type names, but they are worth rerunning.

The existing dispatch tests should only switch to the new names, with their assertions unchanged. They cover the click rewrite and fallback, the result queue, the request parcel contents and no retry after RemoteException, the handshake in both orders, the window background, and the interceptor being set only once. If they pass without any change to what they assert, the rename has kept behaviour intact.